Liquid blocks hook their behaviour into the wrong block callbacks. Flow re-evaluates when an entity touches the liquid instead of when a neighbouring block changes. The opacity, drop, colour and collision-check answers sit on unrelated methods. Liquids should spread, render and drop correctly again.

Each override in BlockLiquid compiles because BlockState has a method with that name and signature, but the names don't match what the bodies do. updateFlow runs from onEntityCollided, so a liquid only re-evaluates its flow when something walks into it, not when a neighbour is placed or removed. The "not opaque" answer is given through isSolidMaterialSide, the null drop through idDropped, the white colour 16777215 through getMapColor, and the nightPass/pass-0 check through canRenderInPass. The callbacks the engine actually asks, such as onNeighborBlockChange, isOpaqueCube, getItemDropped and getBlockColor, probably fall back to BlockState defaults. The piston classes have the same mismatch and are being renamed in the same way.

I keep every body as it is and move it onto the correctly named callback, rather than rewriting logic around the wrong hooks. Keeping @Override means any name BlockState lacks fails to compile. I still need to check whether other subclasses or callers use the old names. Tests should pin down five things. A neighbour change next to a liquid triggers updateFlow. A broken liquid drops nothing. isOpaqueCube is false. getBlockColor returns 16777215, and canCollideCheck is true only when nightPass is set and pass is 0.